The review result screen has three problems. Paging stops after the first page: once the list has items, scrolling to the bottom never loads more, even when the server has more pages. Sharing to Sina crashes when a picture has no full-size image. The downloaded share image is not used for the thumbnail, because it is decoded from its web address rather than from the downloaded file. All three should be fixed.

After loading, the screen checks `reviewAdapter.getItemCount() > 0` and then calls `wrapperAdapter.setLoadMoreEnabled(false)` every time that check passes. So load-more is switched off as soon as the first page has items, which is what makes paging stop. The nearby comment says load-more should depend on whether the server has reported the bottom page, and the view model already tracks that, so I pass `viewModel.hasMore()` instead of false. I keep the item-count guard so the empty-adapter case behaves as it does now. I still need to check that `hasMore()` is updated by the same response before this runs, probably through the `setDelimiter` path. I also reword the comment so it matches the new behaviour.

For Sina sharing, the loop reads `image.full.url` directly, so an `Image` with a null `full` throws. I add a null check next to the existing empty-URL check, which skips that picture and keeps the others. In `onImageDownloaded`, `BitmapUtils2.decodeRotated` receives `shareImage.getUrl()`, which is a remote address and not a local file path. I pass `getLocalFile().getAbsolutePath()` instead. The existing null check on the bitmap and the surrounding try still cover a failed decode. Tests should cover three things: load-more stays on when more pages exist and turns off at the last page, a picture with a null `full` is skipped, and the decode is given the local file path.